Setting or resetting a password can leave the screen waiting with no feedback. In both the forgot-password reset and the new-account flow, only platform API errors reach the view's account-result callback. Network failures or other unexpected exceptions are silently dropped, so the user never learns that the request failed. Every failure should reach the view with some error text.

`createAccount` branches on `from`. When it equals `USER_FIND_PWD_VERIFY` it calls `forgotPwdResetAccount`; otherwise it runs the registration path. In each error `Action1<Throwable>`, only a `PlatformApiError` is handled: it calls `setPasswordView.notifyCreateAccountResult` with `getErrorDescription()`. Any other throwable, such as an I/O or parsing failure, falls through with no callback, and the view probably stays stuck. The comments even say that non-platform errors produce no callback.

The fix is to add a fallback branch in both error handlers that sends `throwable.toString()` through the same `notifyCreateAccountResult` callback. Using the same callback keeps the view contract unchanged: it gets "SUCCESS" or some error text. In the second handler the platform check probably wraps an inner null check, so the fallback belongs on the outer condition and needs its own `setPasswordView != null` guard. `toString()` is better than `getMessage()` because it still yields text when the message is null. The raw exception text is not user-friendly, but it beats silence. I'll update both comments to match. Tests should check three things: a non-platform exception (e.g. an IOException) reaches the view with its `toString()` on both paths; a `PlatformApiError` still delivers its description; and a null view causes no crash.